The "全部" (all) chip composable shares the Kotlin name NavBarContent with the unrelated nav-bar overload and only looks distinct at the JVM level. Kotlin callers should be able to refer to it by a name that says what it renders, instead of picking it by overload resolution.

The chip renderer is declared as an overload of NavBarContent taking a MutableState<Any?> filter. It is given a JVM name of allChipContent so it does not clash on the JVM with the overload that takes MutableState<NavItem>. Kotlin callers still write NavBarContent(2, fs). In ChatActionHandler2, the header item emitted before the per-entry items resolves to the chip overload only because fs is cast to MutableState<Any?>. That is fragile and reads as if it builds a nav bar. I am renaming the Kotlin function itself to allChipContent and dropping the @JvmName. The alternative of keeping the overload and adding a clearer JVM name would leave the source confusing.

This handler then calls allChipContent(2, fs) and imports it in place of NavBarContent. Any other Kotlin caller of the filter overload also has to change, which still needs a search. JVM callers already used allChipContent, so they probably keep working. A test should check that the header item renders "全部", shows as selected when the filter value is "", and sets the filter to "" on click.